The contact utilities no longer line up with the reworked contact and message model, in which feed and contact responses now carry `Message3` items. Saved contacts should still get descending sort orders, and matching contacts by phone number should still consider every number a `MutableContact` has. The code needs to build and behave as before against the updated model.

In the saving loop I walk `savedContacts` backwards from `numOfContacts - 1` down to 0. `savedOrder` counts up, so earlier contacts get a higher order. The comment's example, 60 contacts with a cap of 47, gives orders 47 down to 1. The counter is a `long`, but it can never exceed `getMaxContacts()`, which is an `int` bound. The contact's sort order is probably `int` in the updated model. I'd rather make the counter an `int` than narrow it with a cast at each use. Values don't change, because the range is identical.

In the number-matching code, the target and each item in `others` are `Message3`. When one is a `MutableContact`, I take its list of numbers. Otherwise, if `getPhoneNumber()` is non-empty, I wrap it in a single-element list. The list accessor on `MutableContact` is `getPhoneNumbers()` in the updated API, so I call that instead of `getAllPhoneNumbers()`. I still need to confirm it returns every number and not just the primary one, and check how it behaves when a contact has no numbers, since the code uses the list directly. Other callers of the old accessor probably need the same rename. A test should check the 47-to-1 ordering at the cap, and that two contacts sharing only a secondary number still match.